Game list rows show a game's download state through a shared helper, but its contract is unclear. Rows should show consistent button labels and status text, and adapters should recognise a tapped button by those same labels. Tap handling goes wrong when the shown labels and the compared labels drift apart.

Today the row adapters fill a row with two calls on progressUpdater. The first is updateProgress, which fills the status text and icon from the download record, bundle data and current speed. The second is updateButton, which runs only when UiHelper2.applyButtonErrorState returns false. I am moving this work into a single DownloadProgressUpdater that owns the labels and sets the button and status line from the wrapper each time a row binds. The names become bindButton and bindStatusText, since these calls rebuild a recycled row's view state rather than step progress along. DownloadBaseAdapter reads its compared labels, except the book label, from the same instance, so the shown and compared labels cannot drift apart.

The call sites in DownloadItemAdapter and EventListAdapter change only in the method names. The arguments and the applyButtonErrorState guard stay as they are. Any other callers of the old names still need a look. Tests should pin down several cases. A null record gives download, open or upgrade depending on installed and upgrade flags. Extracting progress above zero wins over the record state. State 0 shows the percentage. Percent returns 0 when fileLength is 0 or less, and never exceeds 100.